When the delete triggered by the OK button fails, the screen still refreshes the parent and disables OK as if it had worked, and the message label stays blank. The user should see the error in the label, and a failed delete should not be treated as done.

Today the OK handler clears `poruka` and, if `ctrl_dok()` passes, calls `ins_dok()` without looking at its result. It then always calls `parent.pomrefresh()` and disables `wok`. `ins_dok()` already returns true on success. It returns false from its catch block, where it only prints the stack trace and message to the console. So on failure the user gets no feedback. The parent is refreshed for nothing, and OK is locked even though the delete could be retried after the problem is fixed.

I'll wrap the refresh and the disabling of OK in a check on `ins_dok()`'s boolean. In the catch I'll set `poruka` to red and write the error text, which is the `Fun.Convert`-wrapped prefix followed by `sqle.getMessage()`. I'm keeping the console output. Reporting from inside `ins_dok()` makes sense because that is where the exception is available. A test should make the delete throw and check three things: the red label text, that `pomrefresh` is not called, and that `wok` stays enabled. On success the current behaviour should stay the same.